Code that already listens on the greenrobot EventBus cannot learn when the app moves between foreground and background. Today it has to observe the app-state LiveData instead. It should get a bus event when the last started activity stops and again when the app returns from the background. The very first launch should not count as a return.

Today the activity-lifecycle callbacks in AppStateComponent flip startedCount between 1 and -1 and move appLifecycle between STARTED and CREATED whenever activeStartCount crosses zero. Nothing goes out on the EventBus, so bus-based components cannot react. I will post a small event carrying a boolean from those same zero-crossing points, so the signal keeps the existing meaning of foreground. On the stop side, the false event goes out whenever the count drops to 0. On the start side, I read isInBackground() before calling startedCount.setValue(1), because it probably derives from startedCount and would read false afterwards. The true event is posted only when that earlier reading said background, so the cold start produces no "back to foreground" event.

isInBackground is now called as a function. Callers such as LinkService.startWhenForeground must switch to isInBackground(), and any other callers need a look. A test should pin down three things: no true event on the first start, a false event when the last activity stops, and exactly one true event when an activity starts again after that.